The common log payload builder no longer compiles against the current client and device APIs. It still uses an `isExtended` property, reads `NetworkTypeDetector.instance`, and reads `simOperator2`. It should read these through the current accessors so every log type builds its base payload again with the same fields.

The base payload in `BaseLog` sets `sdk_type` from `context.isExtended`, takes `network_type` from `NetworkTypeDetector.instance.getNetworkType(appContext)`, and fills `mcc_mnc` from `deviceInfo.simOperator2`. The client (`PelraLinClient`) now exposes a function, `isExtended()`, not a property. The detector is probably an object called directly, with no `instance`. `DeviceInfo` exposes the operator as `simOperator`. Other log classes are already moving to the renamed `DeviceInfo` members, for example `bootTimeMillis` and `totalStorageBytes`. So the fix here is to call the current names, not to add compatibility aliases on those classes.

The semantics stay the same. `sdk_type` is still "app.ext" or "app". In this build `extended` is false, so it comes out "app". `network_type` and `mcc_mnc` keep their keys. I still need to confirm that `NetworkTypeDetector` really is an object and that `simOperator` returns the same MCC/MNC string `simOperator2` did. A test should build a concrete log and check `sdk_type` == "app", `mcc_mnc` against the device operator, and that `network_type` is present.